The view binding classes look up tv_text through R.ViewIds, but the rest of the project exposes view ids through the standard R.id class. The bindings should resolve tv_text the same way as everything else, so that lookup and the missing-view error keep working.

In bind, the code looks up tv_text with ViewBindings.findChildViewById using R.ViewIds.tv_text. If that returns null, it reads the resource name from the same R.ViewIds.tv_text so it can throw a NullPointerException naming the missing view. R.ViewIds is an unusual place for an id. Since the project probably generates ids under R.id, these references likely fail to resolve or point at the wrong constant. The fix is to use R.id.tv_text in both places. Changing only the lookup would leave the error path reading a different constant. I am not going to add an alias class, because that would keep the inconsistency alive.

The same pattern shows up in many sibling binding classes, including one whose comment mentions R.ViewIds. Each of them needs the same edit, and any remaining references should be searched for. A test should bind a root that has tv_text and check that the field is set. It should also bind a root that lacks tv_text and check that the exception message contains the resource name.